The view binding class behind the NFC scan form exposes its views under generic names that say nothing about their role. The text that disappears once a photo is attached is called titleView. The photo preview is statusIcon. The record/play and stop toggles are checkIcon and clearIcon. The location spinner is countrySpinner. Code in the scan activity is hard to read and easy to get wrong because of this. The views should be exposed under names that describe what each one does, for example addPhotoText, photoPreview, recordPlayIcon, stopIcon and locationSpinner. Behaviour should stay the same.

The binding class is an abstract ViewDataBinding subclass. It holds public final fields for each view in the form layout, and its protected constructor takes those views as parameters and assigns them. Most of the names are generic: titleView, label, iconStart, iconEnd, avatarView, checkIcon, closeIcon, infoIcon, statusIcon, countrySpinner, clearIcon. In the activity's camera and gallery result handlers, titleView is hidden once a photo is chosen, and statusIcon receives the bitmap or URI. In the playback and recording callbacks, checkIcon and clearIcon swap visibility. At the call sites, nothing tells you that one is "record/play" and the other is "stop".

The fix is to rename fields and constructor parameters to what the views really are. titleView becomes addPhotoText, statusIcon becomes photoPreview, checkIcon becomes recordPlayIcon, clearIcon becomes stopIcon, and countrySpinner becomes locationSpinner. For the rest, label becomes nfcLocationText, iconStart becomes backIcon, iconEnd becomes selectLocationIcon, avatarView becomes scanLocationIcon, closeIcon becomes removePhotoIcon, and infoIcon becomes recordAgainIcon. Some of these I infer from how the views are used, so I want to confirm each against the layout before renaming. animationView, submitButton, inputField, captionView, extraLayout, topLayout and bottomLayout already say what they are, so they keep their names. Only the identifiers change. The parameter order and types stay exactly as they are, so any generated implementation that calls this constructor positionally still lines up.

Binding field names come from the layout's view ids. So the real source of truth is the layout XML, and the ids there probably need the same renames. Otherwise regeneration would bring back the old names, or the class and layout would drift apart. I'll check the layout and the binding implementation together. Then every use in NFCScanActivity moves to the new names: the photo handlers, the gallery error path that resets addPhotoText to visible and clears photoPreview, onPlaybackCompleted, and the voice and stop permission callbacks. Any other class that touches these fields needs the same update. The compiler will flag any I miss, since the old fields stop existing.

The risky spot is the pairs whose roles are easy to mix up. recordPlayIcon and stopIcon toggle against each other, and a swapped rename would invert the record UI without any compile error. The same goes for removePhotoIcon versus recordAgainIcon. I have to map each old name to its view by id and position, not by guessing. Resource references such as click listeners set up by id, and any layout file that refers to these ids, need the same check.

Testing should pin down that the behaviour is unchanged. After a camera or gallery result, addPhotoText is gone and photoPreview shows the image. A failed gallery decode restores addPhotoText and clears the preview. Starting playback or recording hides recordPlayIcon and shows stopIcon, and completion or stop reverses that. A plain build confirms that no stale reference remains.